Three listener-registration signals are named as if they were adapters: the ones that carry a building, place or life-cycle listener together with its map view. They are plain signals broadcast through the state machine, like CameraListenerSignal, MapListenerSignal and LocationTrackingModeListenerSignal beside them. The misleading names suggest they wrap or adapt a listener, which confuses anyone reading the registry or the mediators. I want them to follow the same naming convention as the other signals, with no change in behaviour.

SignalRegistry maps signal names to classes. For "LifeCycleListener", "PlaceListener" and "BuildingListener" it points at LifeCycleListenerAdapter, PlaceListenerAdapter and BuildingListenerAdapter. Each of these extends AbstractSignal, is annotated with @Signal under the same name, and only holds a VMEMapView and a listener field. Nothing in them adapts anything. The neighbouring entries such as LocationTrackingModeListenerSignal use the Signal suffix, so these three are the odd ones out. I am renaming the classes to ...ListenerSignal and keeping the @Signal names, fields and constructors as they are. The string keys in the registry stay untouched, so name-based lookup resolves exactly as before.

The rename has to reach every reference. That means the imports and the three setters in VMEMapView, and the @SignalHandler annotations and casts in BuildingListenerMediator, PlaceListenerMediator and MapLifeCycleDispatcher. In the dispatcher, the parameter is still called "adapter". That is cosmetic and can stay for now. I could instead have added a Signal-named subclass and kept the old classes. That would leave two types under one @Signal name and make handler matching by class ambiguous, so a clean rename is better. I still need to search for any other uses, such as tests or reflection by simple class name. A test should check that each registry key still maps to a class carrying the matching @Signal name. It should also check that calling setPlaceListener, setBuildingListener and setLifeCycleListener still reaches the corresponding mediator's registration handler.